Editing a part-time job on its edit screen goes wrong in three ways. A job with an end date loses that date when it is saved without reopening the date picker. Pay text that is not a number, such as a lone ".", crashes the save instead of being refused. Unchecking every weekday in the week dialog breaks the dialog and still lets the job be saved with no work days. Saving should keep the loaded end date. It should refuse bad pay with the usual pay tip and refuse an empty week with the work-time tip. In both refused cases the stored job must stay unchanged.

Today the edit activity loads the job and writes its end time into the spinner text. It never puts that end time into `calendar`, the field the save path reads with `partTime.setEndTime(calendar.getTime())`. A user who does not open the date picker therefore saves whatever `calendar` held before, not the job's end date. For pay, the checks only look for emptiness, and `Double.valueOf` is called on the raw text afterwards. Something like "." throws a NumberFormatException and the screen dies. In the week dialog, `sb.deleteCharAt(sb.length() - 1)` runs even when no day is checked, which fails on an empty builder. `isTimeSetUp` is also set true unconditionally, so checkData would accept a job with no days.

The fixes follow from those causes. When the loaded job is an end-time job, I set `calendar` to its end time, so saving without the picker keeps it and onDateSet can still replace it. I wrap the pay and part-count parsing in try/catch and show the same tips as for empty input, then return before anything is sent. A broader validator would be more work than these screens need. In the week dialog I trim the trailing pause mark only when the builder is non-empty, and I set `isTimeSetUp` from whether any day is checked. The existing checkData path then shows `publish_job_time_tip_work_time`, so I don't need a new branch. I also update the field's comment to say the week dialog can set it to false.

Edge cases: the end date must survive a save where nothing else changed. The week case must leave the stored `timeDescription` as it was. I also stop the Volley queue in onDestroy, because the test finishes activities while requests may still be in flight. ShaveActivity gets the same treatment elsewhere.

The test I'm writing in HistoryTest works in two halves, driven by a small `edit(id)` helper. The helper builds the edit activity for a pId and waits until the pay field is filled. The first half opens job 12, an end-date job, and sets pay to ".". It publishes, confirms the dialog and expects the `publish_job_time_tip_pay` toast. It then restores the loaded pay, saves, waits for the activity to finish, and asserts that the stored `endTime` equals the original.

The second half opens job 1 and clicks the time-type view, then idles the looper. It finds the dialog fragment by its tag and unchecks every CheckBox in `dialog_content`, then confirms. Publishing must show the work-time tip, and the stored `timeDescription` must still read "0 2 4". I need the CheckBox, ViewGroup and ShadowToast imports for this.